The confirm dialog's cancel callback names its integer argument `i` in the listener interface, and `buttonId` in MainActivity. Neither name says what the value means, which is a result code the handler branches on. Both places should use one clear name so the callback is easier to read and maintain.

Today `ConfirmDialogListener.onCancelled(int i)` passes an integer. The anonymous listener in MainActivity receives it as `buttonId`. A value of 1 applies the theme to the first app in the type's letter order and then dismisses the dialog. A value of 0 dismisses the dialog and then checks whether the keyboard app is installed. Calling it `buttonId` suggests a view or button identifier, but the code only compares it against 0 and 1 as an outcome. "resultCode" describes that better. I'll rename the parameter in the interface and in the override, and update the explanatory comment to match.

This is a pure rename. The branching on 1 and 0, the switch over `ThemeType`, and the dismiss calls all stay as they are, so behaviour doesn't change. Other implementers of `ConfirmDialogListener`, and the places inside `ConfirmDialog` that call `onCancelled`, still need a look for consistent naming, though parameter names don't affect compilation. No new test is needed for a pure rename.